Our SecurityHelper code and a few neighbouring classes explicitly cast the results of service lookups and JPS context calls, such as getServiceLocator().lookup(...), getServiceInstance(...) and getContext(...), to the type that was already requested. These casts are redundant noise and probably trigger compiler or IDE warnings. I'd like them cleaned up so the code reads clearly, with no change in behaviour.

Right now every fetch of a security service writes the target type twice, once as the class literal and once as a cast. Examples are IdentityStoreService in the identity store lookup, PolicyStore from the SYSTEM-scope context and TrustService from the default JpsContext. The casts suggest the APIs once returned Object. I expect lookup and getServiceInstance are now generic on the Class argument, and that getContext on ServerContextFactory returns JpsContext directly. If so, the casts do nothing. I still need to confirm those signatures before removing anything, because if one of them returns Object, dropping its cast stops the build. I keep the cast on JpsContextFactory.getContextFactory() to ServerContextFactory, since that one is a real downcast.

The same pattern appears elsewhere: the AuditService lookup in AuditLoggingService and the two SsoService lookups in ImpersonationViewUtil. I'll sweep those too, plus any others a search for cast-then-lookup turns up. Null checks, such as the trustService == null warning path, stay as they are. No new behaviour needs testing. A clean compile with the casts gone and the existing tests passing is enough to show nothing changed.